In PW Doppler on the live scan, the baseline, reverse, auto envelope and auto measure buttons need to work and to stay working. Baseline should open the float panel and move the spectrum's baseline on the probe. Reverse should flip the spectrum. Auto envelope should have the probe draw its envelope line. Auto measure should show the live HR, PSV, EDV and the indices worked out from them, and should turn off on a mode switch. These are core Doppler controls, and the existing PW tests only cover the frozen image. A test should check each button against the probe.

The PW test class has one setup helper today, `frozenPw`. It opens the scan and starts it live. It selects colour mode with its gate, then PW, waits until `imgPWMode` has a height and a drawable, and lets it run for a second. Then it freezes and waits for the probe to stop. Everything the class checks happens on that frozen spectrum. The baseline, reverse, auto envelope and auto measure buttons only matter while the probe is live, so no test reaches them. The screen wiring being added alongside gives these buttons click listeners. Without a test, they could quietly go back to doing nothing.

I'll split the helper. `livePw` does everything up to and including the one-second run and returns the live screen. `frozenPw` calls it and then freezes. The frozen tests keep the same path they have now, and the new tests start from the live state without copying the setup. Adding a "freeze or not" flag to `frozenPw` would also work, but two named helpers read better at the call site.

The first test drives the three probe-facing buttons through real clicks:
- **Baseline:** tapping the button should make `mPanel_seekbar` visible with the bar at 50. I set the progress to 30 and call the bar's listener through Robolectric's shadow with `fromUser` true. I do that explicitly because a programmatic `setProgress` doesn't count as a user change. The probe's `getBaselinePWmode` should then read 30, and `mtv_value` should show "30".
- **Reverse:** I tap it twice and check that `getPWReverse` goes true and then false. That proves it toggles in both directions and leaves the probe as it was.
- **Auto envelope:** I count pixels of exactly 0xFF00FF00 in the bitmap behind `imgPWMode`. That is the green the probe gives its envelope line, as the test's comment says. The count must be zero before the tap and go above 100 within five seconds after it. A threshold above 100 rather than "any" keeps a stray matching pixel from passing the test.

The second test covers auto measure. Tapping it must make `lytPWInfo` visible. HR needs at least two beats to settle, so I wait up to 20 seconds for the exact text "HR: 72 bpm". For the numbers I parse the first numeric token out of each info line, so a label change doesn't break parsing.

The expected values come from the simulated envelope. It peaks at 95 % of the top speed and falls back to about a fifth of it. With the baseline at mid height, the top speed is `Probe.getColorMaxFlowSpeedWithAngle()`. The checks are:
- PSV ≈ 0.95 of vmax, within 1 % of vmax.
- EDV ≈ 0.207 of vmax, within 0.8 % of vmax.
- RI equals (PSV − EDV) / PSV.
- S/D equals PSV / EDV.
- PI equals (PSV − EDV) / TAVmax.
- TAV equals TAVmax / 2, because there is no mean envelope.

The indices are checked against the displayed PSV and EDV rather than against constants. That way the test checks the screen's arithmetic, not the probe's timing.

The last edge case is the mode switch. Clicking `bMode` must hide `lytPWInfo` within ten seconds, which pins the rule that a mode switch turns auto measure off. The tolerances are deliberately a little loose, because the screen prints rounded values and the envelope is sampled. I still need to confirm that the toggles' state doesn't leak between tests. That matters most for auto envelope, which this test leaves on.